Several list-of-values bugs in ReportLOVDataSource give wrong results. When several logon lists are handled in one call, a later list can be stored under the table alias picked for an earlier one. Each rowset fetch leaves a temporary .rpt file behind. A filter can start with a stray " AND " when the first node has no values. A node with several selected values produces a condition that joins them with "and", so it can never match. The property-bag copy does nothing unless its flag is set. The filters, the logon mapping and the property copy must be correct, and temp files must be cleaned up.

In the loop over logon lists, str1 holds the table alias the current list is stored under. When the server key has no entry in serverTableMap, the code falls back to the alias of the first table, but only when str1 is null or empty. str1 is set once outside the outer loop and never cleared, so after the first list sets it, every later list keeps that value and skips the fallback. I will clear str1 to an empty string at the top of each outer iteration. Then each list either resolves its own alias or takes the first-table fallback. The comment describing the carry-over also needs rewriting.

The rowset builder writes the document to a File.createTempFile("lov_", ".rpt") file so it can open a pull-model session on it. The finally block closes the session but never deletes the file, so every call leaves a file in the temp directory. The file variable is declared inside the try, which puts it out of scope in finally. I will declare it next to the session as null and assign it inside the try. In finally, after closing the session, I will delete it if it is not null. Closing first matters because the session probably still holds the file open. The null check covers the case where createTempFile itself throws.

For the filter text, the " AND " separator is added whenever i > 0. If node 0 has no field values and node 1 does, the text starts with " AND ". Testing whether the buffer already has content reflects what was actually written, not the loop index. I still need to confirm that localStringBuffer starts empty and only receives these clauses. In the other builder, several values for one node are joined as " F='x'and F='y'". That is both wrong in meaning, since a field cannot equal two values at once, and missing a space. The values should be alternatives, so I will open with " (", join with " or ", and close the parenthesis after the loop only if at least one value was written. The bool flag already tracks that. The parentheses keep the OR group intact when it is later combined with other nodes. Quote doubling and IS NULL for null values stay as they are.

The property-bag helper only reaches its branches when the source is non-null and paramBoolean is true. The comment itself notes that the clone and assign branches only reassign the local parameter. So with the flag false the target bag is never touched, even though copyTo already takes that flag as an argument. I will drop paramBoolean from the guard and let copyTo receive it. I still need to check the callers that pass false, to see whether they expect this new copying.

Tests should cover the following. Two logon lists in one call, where the second has no serverTableMap entry, must end up under the first-table alias and not the earlier list's alias. The temp file must be gone after a successful fetch and after one that throws. A first node with no values must yield a filter with no leading " AND ". Two values for one node must produce " (F='x' or F='y')", including a null value and a value with a quote. Copying a property bag with the flag false must fill the target.